In BorrowFragment's response handler, the extracted "list" array is held in a variable named `str`, which says nothing about what it contains. A reader of the parsing code has to trace back to see it is the list JSON. The name should say what it holds, with behaviour unchanged.

Today onResponse parses the response into a JSONObject and takes the "list" array as a string into a local called `str`. That string is handed to gson.fromJson with a TypeToken for ArrayList<BorrowItem>, and the result refills mList in place. The parsing works. The only trouble is that `str` hides the meaning of the value, and the same block already has descriptive names like oneList and lt.

I'll rename the local to `listJson` and update its single use in the fromJson call. It is a method-local in one try block, so nothing else in the file or project depends on the name. I'm not renaming `lt` or `oneList` here, to keep this to the one unclear name. The clear-and-refill of mList and the existing comment stay as they are. Behaviour is identical, so no new test is needed. Any existing check that a sample response yields the expected BorrowItem list should still pass.